When the GCM registration service runs, for example after a token refresh, it does nothing. No registration token is fetched, so the device is never registered for push notifications and the server never learns the new token. The service should fetch the current token and pass it on for registration.

Right now onHandleIntent in GCMRegistrationIntentService has an empty body. Whatever starts the service, probably the InstanceID listener on token refresh, hands off an intent that goes nowhere. The class already has a sendRegistrationToServer method further down. It probably saves the token to the shared preferences and tells the backend. So the only missing step is getting the token. InstanceID.getInstance(this).getToken with the sender id from the gcm_defaultSenderId string resource and GoogleCloudMessaging.INSTANCE_ID_SCOPE is the standard way to do that.

getToken blocks and can throw IOException. That is fine here, because an IntentService runs onHandleIntent on a worker thread. For now I catch the exception and print the stack trace, which means no retry. I need the R and IOException imports as well. A test should start the service from a token refresh, run the intent, and check that a non-empty regIdSave is stored and that the server records register=true for the signed-in user.